The info sheet on the purchases screen does not get its proper content. Its body is built from a composable lambda that is unclear and probably does not provide this sheet's content. Users should see the My Purchases info content, with a working dismiss action.

Where the info sheet is built, P0.T0_2.a gets dismissInfo, sheetModifier and infoSheetState, and its content is a1.c_2.f(1541360987, …). That content wraps new B7.Q_2(5, purchasesViewModel). It is unclear what B7.Q_2 does with kind 5. It is probably not this sheet's body, so the content is wrong or missing. app.promo.MyPurchasesContent already holds the screen's content as an app.functions.Action, and it takes the same kind and view-model pair. So I will point the lambda at MyPurchasesContent(5, purchasesViewModel) and leave the key, the composer and the flag arguments as they are.

MyPurchasesContent has to work on its own. Its remembered dismiss action should be app.ui.MyPurchasesActions(model, 4) rather than app.handlers.ViewModelAction. It is cast to app.functions.Action0, so MyPurchasesActions must also implement that interface next to Cd.a_2. Index 4 is not 3, so its behaviour in MyPurchasesActions' switch still needs a check. A test should open the info sheet and check that the purchases content renders, then use its dismiss and check what it does.